On the movie detail page, the line that names the director and cast comes out wrong when the names come from stored movie metadata rather than from the provider. The metadata keeps each person with extra fields, such as a photo and a role, all packed into one string. Those raw strings show up on screen as they are stored. The page should show only the people's names: the director, then the cast as a comma-separated list. It should look the same whether the data comes from the provider or from metadata.

Today ContentScreen builds the credit line with listOfNotNull over two values. The first is tracks?.director, falling back to meta?.directors. The second is tracks?.cast, falling back to meta?.castNames. It joins them with "  ·  " and puts them in a Text as they are. The metadata fields hold people in a "name^photo^role|..." form, so carets, photo references and pipes show up on screen. I'll pass each of the two values through CreditMapper.parsePersons and join the parsed names with the default comma separator before the outer " · " join. The provider's plain text reads as a single name with no separators, so it should pass through unchanged and one code path covers both sources. I'd rather do this than format meta's fields where they're read, because the fallback can pick either source for each slot. I'll add a short comment there saying why.

For a test, VodViewModelTest gets a compose rule and a case under a television landscape qualifier. It loads movie 5001 and waits until tracks is set and the metadata's status is "OK". Then it renders ContentScreen and asserts the exact text "Ana Reyes  ·  Lea Marsh, Ivo Brandt". That fixes both the name extraction and the separators. It still needs checking that the rig's fixture really stores those credits in the packed form, so that the test covers the metadata path.